The flashlight tools screen (SOS, DJ and screen light modes) is hard to work on: its blink stream and disposal are written against unclear, single-letter types instead of the reactive library the rest of the app uses, and it extends a tools-only base activity while other screens have moved to the shared one. There is also a real fault. After the screen has been stopped and comes back, it keeps an existing torch helper even when that helper has released its camera service, so the modes stop lighting the torch. I want readable code on the shared base, and a torch that works again after returning.

Today ToolsFlashlyActivity extends ToolsBaseActivity and keeps a compositeDisposable created from an unclear type, cleared through a method called f(). Each mode's On button builds a subscriber object, hands it to createBlinkObservable's result and adds it to the composite. createBlinkObservable puts together an interval by hand: explicit null checks on the unit and schedulers, a mapper wrapped around BlinkTickMapper, a branch on whether the interval is a callable source, buffer-size checks, an observe-on step and finally an action built from BlinkTickAction. Nobody can tell at a glance what threads it runs on or what it emits.

The fault sits in setupViews. It only builds a TorchHelper when FlashlightManager has none. The helper drops its camera service in onStop, so after a stop and resume the manager still holds a helper, no new one is made, and FlashlightManager.turnOffFlash and the torch-on step both return early because the helper's cameraManager is null. The modes look active but the torch does nothing. The fix is to rebuild when torchHelper?.cameraManager is null, which covers both "no helper" and "released helper" and still reuses a working one.

For the stream, I express the same shape directly in RxJava 3: Observable.interval on Schedulers.computation with initial delay and period both max(0L, delay), flatMap through TorchOnCallback, observeOn AndroidSchedulers.mainThread, then doOnNext with TorchOffCallback(activity). The return type becomes Observable<Long>. The hand-written null and buffer-size checks go away because the library does its own argument checking, probably with matching messages; I don't want to keep a parallel copy. Subscribing becomes a plain subscribe() whose Disposable goes into a real CompositeDisposable. I keep clear() rather than dispose() everywhere, since a reset must leave the composite usable for the next mode, and onDestroy can use the same call.

Edge cases: delayMillis is read once when the stream is built, so changing it afterwards still does not touch a running stream. A negative value is still clamped to 0. The screen light mode sets delay to 0, and interval with a zero period was already requested before; how the scheduler treats a zero period still needs a look, but I keep that behaviour as it is. TorchOnCallback now reads the camera through FlashlightManager's torchHelper and does nothing if its cameraManager is null, so a tick arriving after the helper is released is harmless.

Around this, the base class becomes BaseActivity<ActivityToolsBinding>, which now takes a ViewBinding type parameter; inflateBinding and setupViews signatures need checking against it. Imports move: AdContainerHolder from the holder package, the tick callbacks are TorchOnCallback and TorchOffCallback in app.home, and the old unclear imports go. The KDoc on the DJ reset that mentions compositeDisposable.f() should say clear(). Other screens such as SplashActivity and TutorialActivity move to the same base and ViewBindings lookups at the same time.

A test should pin down that setupViews creates a fresh TorchHelper when the existing one's cameraManager is null and reuses it otherwise; that starting a mode after another mode's reset still emits ticks, so clear() leaves the composite usable; that a negative delayMillis yields a zero interval; and that emissions are delivered on the main thread, which a trampoline scheduler override can make observable.